The details screen of a direct chat should show a header with both members' avatars and the room's name. Today that header section renders nothing inside its group, so no avatars appear. Each member, the user first and then the other, should get an avatar and their user id shown.

Right now DmHeaderSection only opens and closes its restart group and attaches a restart lambda that carries me, otherMember, roomName, openAvatarPreview, modifier and changed. It emits no children, so the header is empty even though its doc comment promises both members' avatars and the room name. The existing test only checks that the header scope holds the two members in order, alice then bob. It says nothing about what the header draws.

I'll fill the group body when a composer is present. For each member in listOfNotNull(me, otherMember), I'll draw an Avatar built from AvatarData(userId, null, null, AvatarSize.TimelineRoom) with AvatarType.User, and then a Text with the user id. If roomName is not null, a Text for it follows. No avatar URL is known here, so no avatar opens a preview. Using listOfNotNull keeps a missing member from crashing the header. In the test I'll keep one compose result in a local scopes value so the header lookup and the new check use the same composition. Then I'll assert that the text-avatar lambdas' f$0 values are alice then bob. That pins down order and count. Why that lambda class is named the way it is remains unclear to me, but it is the class that holds the avatar's id.